The shared memory and Realm helper classes now expose a different API. `APIMemoryV2` session data, the subscriptions playlist and the universal-link curated content are read and assigned as properties. The session order and analytics episodes from `RealmManager.Get` are fetched through explicit calls. `PreLoadActivity` still uses the old getter/setter and property forms, so it no longer builds against these classes.

The startup screen should compile again with no change in behaviour:
- cached sessions are restored only when memory holds none;
- pending analytics are handled before routing;
- universal links store their playlist or episodes the same way as before.

`PreLoadActivity` touches the shared state in several places.

- **Cached session restore.** If `APIMemoryV2.getCurrentSessionData()` is null or empty, it walks `RealmManager.Get.Classifiers.sessionOrder`. For each item it stores the fetched last session through `setCurrentSessionData` and the subscription playlist through `setUserSubscriptionsPlaylist`.
- **Pending analytics branch.** This branch is taken when `RealmManager.Get.Episodes.analyticsEpisodes` is not empty.
- **Two routing branches.** Each calls `curateMainDataDynamically` when session data is empty. It stores non-null `homeViewableItems` via the setter and then starts `HomeActivity`.
- **Universal-link path.** It calls `setUniversalCuratedPlaylist` or `setUniversalCuratedPodcastEpisodes`, depending on which value is non-null.

All of these depend on the accessor shape of `APIMemoryV2` and `RealmManager`.

That shape is changing. `APIMemoryV2` now presents `currentSessionData`, `userSubscriptionsPlaylist`, `universalCuratedPlaylist` and `universalCuratedPodcastEpisodes` as assignable properties. The old get/set method pairs are gone. Going the other way, `Classifiers` session order and `Episodes` analytics episodes are now reached as `getSessionOrder()` and `getAnalyticsEpisodes()`, so property-style access to them no longer resolves. The fix is to rewrite each call site to the new form: property reads and assignments for the memory holder, explicit calls for the two Realm lookups.

I could add compatibility getters and setters to the holders so old callers keep compiling. That would leave two ways to reach the same state and postpone the cleanup. Several other callers are being moved to the new forms anyway:
`LoginActivity`, `OnboardingFragment`, `GuestLoginCallback` and `ConfirmCustomPlaylistV2Activity` now reach `currentSessionData` as a property and use `TempMemory.isGuest`.
- Some of them also read `UserPreferences.userCredentials` as a property.
- `UserHistoryActivity` calls `getAnalyticsEpisodes()`.
- `InterestsActivity` calls `getUserInterests()`.

Updating this screen to match keeps one consistent style. I still need to check the remaining callers across the project, because any leftover old-style access will fail to build.

The behaviour has to stay exactly as it is, so I need to watch the conditions:
- The restore check keeps `isNullOrEmpty()`, while the two routing branches keep `isEmpty()`. I will not change those checks. How nullable the new property type is determines whether they compile as written, so I need to confirm that.
- The null guards around `homeViewableItems`, `playlist` and `dataViewable` stay. A null curate result must leave existing session data untouched.
- `TempMemory.subscriptionPlaylist as Playlist` keeps its cast.
- The explicit `return` at the end of the analytics branch, which stops `HomeActivity` from being started twice, is not touched.

This is a mechanical rename, so the build is the first check. A test should then pin down the following:
- With session data already in memory, startup does not overwrite it from Realm.
- With empty memory, the cached sessions are loaded.
- A null curate result leaves `currentSessionData` unchanged and still opens `HomeActivity` exactly once.
- The pending-analytics path also opens `HomeActivity` once.
- A universal link carrying a playlist sets `universalCuratedPlaylist`; one carrying episodes sets `universalCuratedPodcastEpisodes`.